The project is moving to a newer Universal Image Loader release, and the custom downloader for local image and video thumbnails no longer fits it. Its "other source" path and the two local thumbnail helpers are declared to throw only FileNotFoundException, which is probably too narrow for the library calls they make now. The downloader should build against the new library and still serve thumbnail URIs as before, with failures reaching the loader as I/O errors.

Today getStreamFromOtherSource parses the URI and, when the scheme is "thumbnail", hands off to getStreamFromLocalVideoThunmbnail or getStreamFromLocalThunmbnail. All three declare throws FileNotFoundException. The video helper serves the cached MediaStore thumbnail file if it exists, or else makes a MINI_KIND thumbnail and re-encodes it as JPEG at quality 100. The image helper falls back to the original image_path while a thumbnail is generated in the background. With the library upgrade, the stream-opening calls these methods lean on probably declare IOException, so the narrow throws clauses stop compiling. This needs checking against the new BaseImageDownloader.

I widen all three throws clauses to IOException rather than wrapping each call in a try/catch that rethrows a FileNotFoundException. Wrapping would lose the real cause and add noise. The loader's getStream path already deals in IOException, and FileNotFoundException is a subclass of it, so a missing file still reports the same way. The FileNotFoundException import then goes unused and can be dropped. The method bodies stay as they are. A non-numeric "id" still makes parseLong throw, and a URI with no scheme still throws NullPointerException, as the comments say.

Other code has to follow the same upgrade. ImageLoadingListener now comes from the listener package, and displayImage no longer takes a separate cache key, so the cacheUri fallback in ImageLoaderHelper goes away. A test should load both a video and an image thumbnail URI through the downloader and get a stream back. It should also check that a missing thumbnail file surfaces as an IOException.